The show-event interface for ads is named RewardVideoCallback2. It is hard to tell apart from RewardVideoCallback, and it is used for interstitial and splash shows as well as reward videos. Give it a clearer name across the ad code so callers stop confusing the two interfaces. Behavior stays the same.

Today RewardVideoCallback2 carries per-show events such as onShowData, onError and onAdClick. Launchers and managers also use the separate RewardVideoCallback, for example InterstitialAdManager and RewardVideoLauncher. The "2" suffix says nothing about how the two differ. I'm renaming the interface to RewardVideoListener, a name that reads as an event listener rather than a second version of the callback. Adding an alias or a subinterface would leave both names in use, so a plain rename is cleaner.

The rename has to reach every place that uses the type. In TopOnInterstitialAd that is the callback field and the showAd parameter, which must match InterstitialAdapter. The rest is the interface declaration itself, InterstitialAdapter, InterstitialAdManager's anonymous class, VideoAdProvider, TopOnRewardVideoAd, FlowLoader, AdManager's anonymous classes and doc comments, AppConfig's static field, ThirdAppUtil, and RewardVideoLauncher.VideoEvents. Field and parameter names stay as they are. A test would only need to confirm that the project compiles and that shows still send their events to both the caller's listener and AppConfig.rewardVideoCallback.